The profile test class's Javadoc comments label each test with a code such as G15 through G19. These codes point to an outside numbering scheme that the test suite does not define and that a reader of the tests cannot look up, so they only add confusion. The comments should describe each scenario in plain words, without these labels: member pages and fans, editing my profile, stamps from a rewarded ad, the house banner, and coupons. The descriptions themselves should stay as they are, so that what each test covers is still clear.

The class comment on ProfileTest starts "G15–G19:", and each test's Javadoc opens with its own label. Examples are "G15:" before the member page and fan button test, "G16 and the profile picture:" before the edit-profile test, and "G17:", "G18:" and "G19:" before the rewarded-ad stamps test, the full-screen banner test and the coupon test. Nothing in this file explains what these codes mean. They probably come from a planning list outside the code, and that list no longer helps anyone reading the tests. Each comment already describes its scenario fully in the text after the label.

My fix is to drop the label and start the sentence with a capital letter. For the edit-profile comment I can't just delete "G16 and", because "the profile picture" would then stand alone and lose the reference to profile editing. I will say "My profile and the profile picture" so the comment still covers both the name and message editing and the picture. Some of these Javadocs run over several lines, so I need to check that each continuation line still reads well. The rest of each sentence, including the Korean UI strings such as 배경 변경, 안내 and 강의, stays exactly as it is.

Other test classes probably carry the same kind of G-number labels, so those need a look and the same cleanup so the style matches across the suite. The test methods, their names and their assertions do not change. No new test is needed because only comments change. The real check is that the suite still compiles and that a search for the leftover "G" labels finds nothing.